The binding classes for the family_info_content layout are named FamilyInfoBinding2 and FamilyInfoBaseBinding2. The numeric suffix gives no hint of which layout they bind and is easy to confuse with FamilyInfoBinding. Rename them so the name reflects the layout, and update everything that references them.

FamilyStatusBaseBinding holds the included family content as a public final field, includedContent. That field is typed FamilyInfoBaseBinding2, and the protected constructor takes the same type. The "2" suffix is unclear. The mapper already routes "layout/family_info_content_0" to this class, so naming it after family_info_content makes the link obvious. I'm renaming the base class to FamilyInfoContentBaseBinding and the concrete class to FamilyInfoContentBinding, instead of inventing some other descriptive name.

This is a pure type rename and changes no behaviour. In this file, only the field type and the constructor parameter change, and the argument order stays the same. Elsewhere, the related edits are FamilyStatusBinding's cast of bindings[2], its cast in onFieldChange and its onIncludedChanged signature, and the import and constructor call in DataBinderMapperImpl. I still need to grep for any remaining reference to the old names, such as other layouts or activities using includedContent. A successful build is the main check. A test could also inflate family_info_content and assert that the mapper returns a FamilyInfoContentBinding.